The award type spinner on the tournament "add more awards" screen can crash the app when a selection is made or restored. Android sometimes passes no view for the selected item. Picking an award type should work reliably without a crash, so organisers can add awards.

The spinner's OnItemSelectedListener declares onItemSelected with a non-null View parameter. The Android framework can call this callback with a null view, for example when the selection is set in code or the adapter is refreshed before the row exists. With a non-null Kotlin parameter, the generated parameter check throws before the body runs. The body never touches the view. It reads spinnerAwardType.selectedItem and matches its text, ignoring case, against awardArrayList to set selectedAwardId.

The smallest correct fix is to declare the parameter as View?, which matches the platform's real contract. I could wrap the listener or guard elsewhere, but nothing in the body needs the view, so a nullable type is enough. The matching logic stays as it is, including last-match-wins for duplicate texts. Any other adapter listeners in the project probably deserve the same check. A test should select an item programmatically, ideally where the callback gets a null view, and confirm selectedAwardId updates without a crash.